In the cart's payment section, tapping the displayed payment method behaves differently depending on its type. Some rows call a per-method "mode of payment selected" handler. The credit card fallback row opens the payment-type list with BNPL forced off. Only the explicit change button uses the normal change-payment flow. The layout also passes its Android `Context` into the presenter for these taps, the pickup-confirm card change, and the no-show fee consent checkbox. Every tap on the shown payment method should open the same change-payment flow, and these presenter calls should not need a `Context`.

The layout's `onAttachedToWindow` sets the change button to call `presenter.onChangePaymentClicked(context)`. Further down, each branch wires its own tap handler. Most branches call `presenter.onModeOfPaymentSelected(paymentMethodChosen, context)`: the mobile banking types, GOPAY, HOOLAH, PROMPTPAY, and three other places whose types are not named nearby. The non-pickup credit card path calls `presenter.showPaymentTypes(context, isBnplEnabled = false)` instead. The pickup-confirm card's change text calls `onChangePickupConfirmCardClicked(context)`, and the no-show fee consent checkbox calls `onNoShowFeeConsentCheckChanged(isChecked, context)`. The same gesture, tapping the current payment method, therefore runs through at least three presenter entry points. One of them hard-codes a BNPL flag that the change button probably does not.

Two problems follow. The first is behaviour: what a user sees after tapping the payment row depends on the method, and the credit card row can hide BNPL options that the change button would show. The second is structure: the presenter takes a `Context` on user-intent calls, so it is tied to Android and harder to test.

I want the view to report intent only. Every tap on the displayed method calls `presenter.onChangePaymentClicked()` with no arguments, exactly like the change button. `onChangePickupConfirmCardClicked()` and `onNoShowFeeConsentCheckChanged(isChecked)` also lose the context argument. I considered keeping `onModeOfPaymentSelected` and only removing the context. I am not doing that: the method is already chosen, so telling the presenter it was "selected" again is the wrong signal for a tap that means "let me change it". I also considered keeping `showPaymentTypes` with the flag. That would leave the BNPL decision in the view, and the presenter, which knows the cart state, is the better place for it. Whatever navigation needs a `Context` then has to happen on the view or host side, probably through the view interface the presenter already calls back into.

Some cases need care. The consent checkbox sets `isChecked = true` before attaching its listener, so the first bind does not report to the presenter. Dropping the context argument must not change that ordering. The attach-time change-button listener still replaces any earlier one on each attach, so clicks are not doubled. Several branches set the listener on `flipper.currentView`, and others set it inside an `apply` on a specific row. Each branch needs checking so that no path is left calling the old methods.

Beyond this layout, the presenter's signatures have to drop the `Context` parameters. Any logic that used the context, such as starting the payment-type screen, has to move behind a view callback. Other callers of `onModeOfPaymentSelected` and `showPaymentTypes` need a look. If nothing else uses them, they can probably go, or at least lose their context parameter. The `isBnplEnabled = false` behaviour from the credit card row should be checked deliberately so it is not lost by accident. If it was intended, the presenter should decide it; if not, the change flow's default applies.

Tests should pin down two things. First, tapping the displayed method for each payment type, and tapping the change button, all produce one `onChangePaymentClicked()` call on the presenter. Second, the first bind of the consent checkbox produces no `onNoShowFeeConsentCheckChanged` call, while a later uncheck reports `false`. On the presenter side, a plain unit test with no Android context should confirm that `onChangePaymentClicked()` asks the view to show the change-payment flow.